Resetting upload stats leaves a compiled SQLite statement unclosed for every row it touches. A failed log-entry insert is swallowed silently and can leave a database transaction open. Statements should be released, failures should be logged, and the connection should be left in a usable state.

In the loop that resets stats, each uid gets a fresh SQLiteStatement from `_db.compileStatement(...)`. That statement is never closed, so one stays alive per uid until it is garbage collected. SQLiteStatement is Closeable, so I can move the compile into a try-with-resources header. The existing catch and the running `count` then stay the same. I'm keeping the per-row loop rather than reshaping it into one reused statement, because the nearby comment about returning 0 after earlier rows were already reset shows the per-row accounting is deliberate.

In the log-entry method, the catch block is empty, so any failure disappears. If the exception comes after the transaction has begun, the transaction probably remains open on `_db`. I'll log the error with `TAG` and call `endTransaction()` only when `_db.inTransaction()` is true, since the exception could come before the transaction starts. The method still returns 0. A test should force the insert to fail and then check that `_db.inTransaction()` is false afterwards.